The nested batch fetch in FetchMessagesBatchCommand keeps its sub-command in a local named `la`, which says nothing about what it holds. Readers need names that show intent. The variable should get a descriptive name, with behaviour left exactly as it is.

For each pair in the grouping, the loop builds a nested FetchMessagesBatchCommand. When useIndexes is set it uses the constructor that takes a List<Integer> and a 1. Otherwise it uses the one that takes the list and true. It then sets the nesting level to 1 and calls beginExecute with an AsyncCallback. The local holding this sub-command is called `la`, which tells a reader nothing. I'll rename it to `batchCommand`, since that is what it is. The other files getting the same treatment use names taken from the type, such as listFoldersCommand and fetchBatchCommand.

This is a pure rename inside one method. I need to update every use of the local, including any reference to it inside the anonymous callback further down, which I still need to check. No field or parameter by that name should be shadowed. Neither constructor branch, the nesting level nor the async call changes. Existing tests of batch fetching should pass untouched, and the build compiling is the real check.